The profile screen and the pages around it call shared JSON, string, toast, status-bar and Gson helpers through one-letter method names. It is impossible to tell from a call site what a call does. One reads an int field with a default, another turns the user id string into an int, another formats the shell balance. That makes these screens hard to review and easy to misuse. The helpers should have descriptive names, and every caller should use them. What users see must not change: the same fallbacks, the same counts and the same navigation.

In this fragment, every count callback follows the same pattern. If the status is 0 and the response is not null, it calls `JSONUtils.d(response.toString(), key, 0)` and writes the result both to the shared `userInfo` and to a text view. The keys are "total" for follows and fans, "nums" for viewed pages and visitors, and "status" for the authentication entry. The click handler and the 101 menu branch use `StringUtils.h(userInfo.id)` to pass an int "userId" to `UserDetailFragment` and `GameCardFragment`. The shell button shows `StringUtils.a(userinfo.votes_rmb)`. None of these names says what the call does. I only know `d` reads an int with a default because of how the result is used.

I want to rename the helper methods themselves rather than wrap them. A wrapper layer or an extension function with a readable name would leave the one-letter versions available, and new code would keep using them. The names I'm settling on describe what each call returns or does. `JSONUtils.getInt` and `JSONUtils.getString` take the key and the default in the same argument order as before. `StringUtils.toInt` converts the id, and `StringUtils.formatAmount` formats the balance. In the other screens, `XToastUtils.d` becomes `toast` and `XToastUtils.a` becomes `error`, since `d` is used for success and failure messages and `a` for errors. `StatusBarUtils.g` becomes `getStatusBarHeight` and `GsonUtils.a` becomes `fromJson`.

Because these are renames, every caller has to move at the same time or the build breaks. In this fragment that means the four count callbacks, the auth status check, the shell balance and both navigation calls. Elsewhere I can see it covers `OpenReceiveOrderFragment`, `UserDynamicFragment`, `UserDetailFragment` and `VideoDynamicActivity`. Further callers probably exist, so I still need to search the project for every old name before I'm done. The compiler will catch any I miss. I'm not touching `binding?.btnSeashell?.V(...)` or `btnUserLevel?.V(...)` in this pass. That is a separate method, and its name is just as unclear.

Behaviour has to stay exactly the same. The default of 0 still applies when "status", "total" or "nums" is missing. The guards on `status == 0 && response != null` stay as they are, so a failed reply keeps the previous count on screen and in `userInfo`. Only an auth status of 1 hides the entry. The id conversion matters beyond navigation. `UserDetailFragment.isCurrentUser` and `UserDynamicFragment.isSelf` compare the "userId" argument against `toInt(userInfo.id)`. If the renamed method returned a different value for an empty or non-numeric id, those pages would switch between self mode and visitor mode. So the method body has to move over unchanged, including whatever fallback it returns now, which I still need to check.

`JSONUtils.getString` is used for the follow and fan counts in `UserDetailFragment` with an empty-string default. The comment there says a missing "total" shows an empty string, and that has to keep holding. `formatAmount` keeps its current return type, and the caller still applies `.toString()` to it. I won't change how it rounds or formats here.

Tests should pin the helpers at the utility level. `getInt` should return the default when a key is missing and the parsed value when it is present. `getString` should do the same with a string default. `toInt` should give the expected int for a numeric id and the unchanged fallback for a blank or malformed one. `formatAmount` should give the same output as before for a few sample balances. After that, a full build is the check that no old name is still called anywhere.